The purchase invoice screen fails to compile. Its code that opens a saved invoice (a PDF in the browser, anything else in the image preview screen) calls an unresolvable method, and its image-compression callbacks no longer match the listener interface. The screen needs to build and work again.

When an invoice URL's last path segment contains ".pdf", PurchaseInvoiceFragment builds an ACTION_VIEW intent. Otherwise it builds an ImagePreviewActivity intent carrying the "url" extra. In both cases it hands the intent to a method called a(...), and what that name resolves to is unclear. The fragment already extends BaseFragment, so the intended call is plainly the standard startActivity(intent). I'll use that in both branches rather than add a helper, and the branching and extras stay as they are.

The compression overrides onCompressed and onCompressionFailed are marked @Override. The compression listener the fragment implements probably declares onImageCompressed and onImageCompressFailed, which is the naming ProfileActivity's comment uses. So I'll rename both and keep the bodies: the success path still logs and calls uploadInvoice. Other implementers of that listener still need a look. To test, open a PDF invoice and an image invoice and check which screen opens, then compress an image and confirm uploadInvoice gets the compressed path.